When the pay result notice is reused for a later result, it does not show the recommendation text if the earlier result had none, so users miss it. Also, a notice closed other than by cancelling is still treated as open and reused. A closed notice should never be reused.

The constructor registers the dialog in the static `instance` so that `showResultDialog` and `showCacheResultDialog` can reuse an open dialog. Only `cancel()` clears it. If the dialog closes through `dismiss()` by some other route, `instance` keeps pointing at a closed dialog, and the next result would be put into it. I'll override `dismiss()` to clear `instance` after `super.dismiss()`. That covers every way the dialog closes, not just the cancel path. `cancel()` still records "not alert today" and clears `instance` itself. On Android, cancel probably ends in dismiss anyway, so clearing twice is harmless.

The second bug is in the recommendation binding. The branch without a recommendation sets `recommend_text` to GONE, but the branch with one only sets the text and never makes it visible again. A reused dialog therefore keeps the text hidden. I'll set it to VISIBLE in that branch. The test shows a result with 0 and then one with 12. It should check that the same dialog is reused and that `recommend_text` becomes VISIBLE, and that "pay again" still works afterwards.